Robolectric tests that each "start" the app through the test driver share one class loader, so static state from an earlier test carries over into later ones. Cached preferences and tokens, the user id, helper caches, pending token-refresh requests and the push socket all leak between tests. As a result, a test such as the new launcher activation test can see a previous login or a live socket. Each start of the app should behave like a fresh process.

Right now the AppDriver constructor sets up the Robolectric application and gives the package a fake signature, and that is all it does. The statics in app.api.TvHelper keep their values: prefs, prefsEditor, userId, collectionIds, the lastKey/lastValue pair, accessToken, guestToken, needVerifyPassCache, valueCache and tableCache. app.channel.AuthManager's requestList and the app.channel.SocketManager singleton also survive. On a real device a new process would clear all of these. Under a shared class loader, one test's login or queued token refresh leaks into the next.

I'll reset them at the end of construction by reflection, since these fields are private and the app code shouldn't grow test-only reset hooks. The values I restore should match what a fresh class would hold. Object fields go to null, the token strings go to "", and the caches and request list are cleared in place rather than replaced, because they are probably final. For the socket, I close the underlying io.socket.client.Socket before dropping the instance. That way a leftover connection can't keep delivering events to the next test, and I have to guard for a null instance or a null socket. Any reflective failure should become an IllegalStateException. If a field gets renamed, the tests should fail loudly, not silently run dirty.

Two small get/set helpers keep the code short. get accepts either a class or an instance, because the socket field sits on the singleton. The activation test that runs after login tests needs to see the activation form rather than a logged-in home screen.